The animated wave sheet's frame size calculations carry redundant float casts on the frame width and height constants, which clutter the code and trigger redundant-cast warnings. The math should read cleanly while still giving the same fractional texture coordinates and shader frame width.

In the texture-coordinate setup, frameWidth and frameHeight come from dividing FRAME_WIDTH and FRAME_HEIGHT by the texture's size. Both operands are cast to float. In the shader-constant path, FRAME_WIDTH is cast to float before dividing by myTexture.getWidth(), and the result goes to myConstantFrameWidthUniform. The FRAME_WIDTH and FRAME_HEIGHT casts are probably redundant because the constants are probably already declared as float. I drop only those casts. In the first spot I keep the cast on the texture dimension, so that division stays floating point whatever type the constants have.

The real risk is the uniform path, where the constant's cast is the only thing keeping the division from being integer division. I have to confirm FRAME_WIDTH's declared type first. If it were an int, the frame width uniform would collapse to zero for any texture wider than one frame. A check should pin down that the value sent to myConstantFrameWidthUniform is the fraction FRAME_WIDTH over the texture width, not zero. It should also confirm the u/v frame steps are unchanged.